The live preview screen crashes on close when it is destroyed before its preview manager is set up. Separately, once talking ends, the split-page controls stay hidden for the normal preview and only toggle correctly in the "LiveInOne" mode. Closing should be clean, and split-page visibility should reflect the mode.

In onDestroy I unregister phoneStateReceiver whenever it is non-null and always call setPreviewing(false). If the fragment is torn down before previewManager exists, setPreviewing probably touches that null manager and throws. The receiver unregister may also fail if it was never actually registered on that path. I am gating both on previewManager being non-null. That reads as "setup completed", so it is a better gate than adding a separate flag. I still need to check that registration and previewManager creation happen together, or the receiver could leak. releaseWindows and the broadcast that follows stay unconditional.

In the talk-stop callback, visibility changes only when showLiveInOne is true, and then it is hidden. Nothing ever shows it again for the normal mode. I am passing !showLiveInOne straight to updateSplitPageVisibility, so both modes get set. Tests should cover destroying before setup with no exception, and the split-page state after talking stops in each mode.